The reminder receiver starts its fuel-price task by wrapping the URL in an explicit one-element String array. This is verbose and inconsistent with the cleanup elsewhere in the project. Both calls should be simplified to read naturally, with the fetch, retry and notification behaviour unchanged.

ReminderReceiver builds fuelUrl from a StringBuilder and a stored preference, then calls execute on a new FuelPriceTask with new String[]{this.fuelUrl}. The retry path, guarded by the retried flag, makes the same call with new String[]{fuelUrl} and then returns early, which skips the notification and rescheduling. Both calls pass a single-element array to what is probably a varargs execute(String...). Passing the URL directly compiles to the same array, so the task receives identical parameters. Other classes are being tidied in the same spirit, with redundant casts, qualifiers and explicit type arguments dropped, so this keeps the receiver consistent with them.

I could pull the two calls into a shared helper. That would bring in a new name for a trivial call, so I only drop the wrapping at each site. The retried flag and the early return stay exactly as they are. A test only needs to confirm that the task still receives fuelUrl as its single parameter on both the first attempt and the retry.